The Copy methods on the record classes (R_4, R_7, R_5, R_3, R_6, R_8, R_1) name their source parameter lr_. That name is cryptic and makes both the code and the Javadoc harder to read. The parameter should get a clear, self-explanatory name in every one of them, and behaviour should not change.

In R_4, Copy takes a parameter called lr_ and assigns each of the nine fields from it: b_tex, b_hp, b_coll, b_drop, b_tool, b_lvl, b_back, b_tr and b_li. Then it returns this. The doc comment refers to lr_ by name. It is unclear what "lr" stands for, so a reader gains nothing from it. The sibling record classes have the same pattern, so I am renaming the parameter to other in all of them, including the Javadoc text, so the naming stays consistent across the set.

This is purely a rename. It touches only a parameter name, so the public signature callers compile against does not change, and no call sites need edits. I am leaving the field-by-field assignments as they are and not replacing them with a shared helper or reflection. The R_4 comment already warns that a new field needs a new line here, and that stays true. Existing tests of Copy should keep passing: they should check that every field is copied and that the method returns this.